The segmented tabs built from ToggleButton and ToggleButtonGroup are hard to use. Their labels are small and awkwardly placed, so they are hard to hit. Selecting the tab that a page has just stored can also feed back into the listener again.

The tabs should be comfortable finger targets with centred labels. Reselecting an already-selected tab should do nothing. Tests should show that tapping a tab really changes what the screen stores or shows, on the drug reminder, pregnancy edit, symptom settings, report and weight screens.

Right now ToggleButtonGroup.selectButton always clears the other buttons and invokes onSelectListener, even when the tapped button is already selected. If a page selects the tab matching a value its listener just stored, the listener fires again and can loop. I'll return early when button.isSelected, so only a real change is handed on. In ToggleButton's init I'll centre the text and give it a 48dp minimum height with 16dp relative padding on each side. That way every tab in the app gets a proper touch target without touching each layout.

The tests should check behaviour, not just that the views exist. In ToolsTrackersTest I'll tap tabWeeklyUseModel before saving and assert the kept reminder's period is DrugPeriod.Weekly. The pregnancy weight test should confirm that, once the starting weight is set, nestedScrollView is shown and btnAddWeight is not. The other suites check that the pregnancy tabs swap date pickers, the inactive symptom tab lists the hidden item, and the report list tab moves the pager. One more test checks that the dialog's confirm button spans the sheet.